The activity code is full of casts the compiler no longer needs. There are casts on findViewById results and a float cast on a literal font scale. These clutter every screen and set off redundant-cast lint warnings. I want them cleaned out of the terms-and-conditions screen, and across the other activities too, without changing behaviour.

In loadTerms, the code currently casts the findViewById results to WebView and ImageView. With the typed generic findViewById that recent SDKs provide, the compiler infers the target type from the assignment, so those casts do nothing. I'm assuming the project compiles against such an SDK, since other activities already call findViewById without a cast. resetFontScale likewise writes (float) 1 into configuration.fontScale, but an int literal widens to float on its own. I'm dropping these casts rather than suppressing the lint warnings, because suppression would leave the noise in place.

The same cleanup is needed in CreateProfile, ActivationDialog, EditProfile and Register, along with the Tracker casts on getTracker results. The one thing to watch is that each assigned variable's declared type matches the view in the layout. Without the explicit cast, a mismatch still fails at runtime, at the same assignment as before. Nothing new needs a test, but the project must still compile and the screens should still open.